In the distribute/revoke permission list, after the list is reloaded because of a filter change or a reset, load-more keeps counting from the old page number. It skips pages or asks for ones that do not match the new list. The next load should continue from the fresh first page, the same as after pull-to-refresh.

Today `mPage` goes up by one after every successful first-page or load-more response. `onRefresh` puts it back to 1. `getPermissionList` is used for filter changes and resets. It always sends `PAGE` in `getRequestMap(PAGE, LIMIT)`, for both the revoke branch and the other branch, but it leaves `mPage` untouched. So after a user has paged forward a few times and then changes the filter, the server returns page 1. The counter then moves on from its stale value, and the next load-more asks for a page well past 2.

I will set `mPage = PAGE` at the top of `getPermissionList`. That matches what `onRefresh` does, and it matches the fact that this method can only ever fetch the first page. I will also update the field comment so it says both paths reset the counter. Other fragments reset their counter in the success handler. Resetting at send time here keeps the two entry points consistent. The catch is that if the request fails, the counter stays at 1 even though the old rows may still be on screen. I need to check what the failure path does with the list before I rely on that. A test should load several pages, trigger a filter change, and then check that the following load-more requests page 2.